The Glide request listeners import Glide's Target under the alias ImageTarget, so their callback signatures read differently from Glide's own RequestListener and from the rest of the codebase. Drop the alias and use the plain Target name consistently wherever these listeners are declared.

Right now PhotoFitRequestListener imports com.bumptech.glide.request.target.Target as ImageTarget. It uses that alias for the target parameter in onLoadFailed, where it is non-null, and in onResourceReady, where it is nullable. BitmapUtils does the same in its listener. The alias makes the overrides harder to compare with Glide's RequestListener signatures, and it hides which type is really involved. I'll drop the alias, import Target directly, and write Target<Drawable> and Target<Bitmap> in both files so they stay consistent.

This is a rename only. I'm leaving nullability alone: target stays non-null in onLoadFailed and nullable in onResourceReady. Model nullability and the return values don't change either, so Glide's default failure handling is still kept. Before I drop the alias I need to check that neither file declares or imports another symbol named Target, because that would clash. The compiler will confirm the overrides still match. Since behaviour doesn't change, existing tests only need to compile and pass.